The Robolectric tests share helpers by reaching into one another's packages. The app journey test in the home package borrows `waitFor` from `RegisterTestSupport` in the register package. Other tests borrow `waitFor` and `startSignedIn` from `AccountTestSupport` in the account package. So a test in one area depends on another area's support class just for a polling wait or a signed-in start. This makes the suites hard to move, trim or read. The shared waiting and sign-in steps should live in one neutral place that every test area uses, so no test package leans on another's support code.

Today the journey test statically imports `RegisterTestSupport.waitFor` and uses it at every point where it has to pause for asynchronous work. Those points are: waiting for a started activity to show up on the shadow, waiting for the login screen to finish, waiting for the treasure content layout to become visible, waiting for the order form's product name to fill in, and waiting until the cash desk shows a pay amount of "500.00". The test still needs `RegisterTestSupport` for the `PASSWORD` constant. Only the waiting helper is really borrowed from the register package.

The problem is not that waiting misbehaves. It is where the helper lives. Two helpers of the same kind, `RegisterTestSupport.waitFor` and `AccountTestSupport.waitFor`, appear in different packages. The address and market tests pull in the account one, and the security and register tests use the register one. So one idea has two homes, and tests cross package lines to reach whichever is closer. I want a single class at the root test package, `com.obrorio.yylc.Stand`, that offers `await` for polling and `startSignedIn` for the signed-in start. Every test then points there. `startSignedIn` belongs there as well because the address and market tests use it for the same reason.

I could instead keep `waitFor` in `RegisterTestSupport` and have the account copy delegate to it. That still leaves the home, address and market tests importing from a sibling feature's package, which is the coupling I'm trying to remove. A root-level class that every package can import fixes the direction of dependency. In this file the switch is mechanical: change the static import to `Stand.await` and rename each call. The lambdas stay the same, so the timing and the conditions being polled don't change. I'm also adding a plain import of `Stand` at the top of the imports. That is harmless, though the static import alone would probably be enough here.

Other files need the same treatment. SecurityActivityTest and OpenAccountActivityTest call `RegisterTestSupport.waitFor` by qualified name, so those become `Stand.await`. AddressActivitiesTest and SpeakHomeActivityTest drop their `AccountTestSupport` import and use `Stand.startSignedIn` and the static `await`. AddressActivitiesTest also loses an unused `ViewGroup` import. I still need to check whether the old `waitFor` methods in the two support classes have any callers left, and whether they can be deleted. `Stand.await` has to keep the contract the callers rely on: it polls a boolean supplier, probably pumping the main looper, and fails the test if the condition never holds.

No new assertions are needed. The existing tests are the check: the journey through login, mine tab, treasure, order form and cash desk must still pass with the new helper. If `await` times out or doesn't advance the looper the way `waitFor` did, the waits for `isFinishing` and the cash desk pay amount are where it would show first.